The contributor-join upload test checks only the joiner's side: the event shows on its Contributing page and once on My events. It never checks that the owner sees the joiner on the event's Manage members, with the photos just uploaded and the right assignment boxes. That check is wanted so that a join the owner cannot see, or sees wrongly, fails the test.

Today eventJoinedAsContributorIsChosenOnTheContributingPage builds an event with two albums and a PUBLISH contributor share. I join through the share link, upload two photos to "Pie Contest" from tab 2, and assert only the photos' album and assertListedOnce on My events. Nothing looks at the owner's side. Manage members is reached from the event's options on the owner's My events, and that path probably needs the owner's own membership group of the event as a real server holds it. The stub store only creates that group for a contributor. I'll split a group step out of EventsSteps.contributor so the owner can get a group of its own. The contributor step then sets is_owner false on that group and adds its ContributorAssignment itself.

I call the group step for the owner right after creating the albums, so the group's memberships cover both of them. The new assertion buys the members add-on, logs in as the owner and opens HierarchyMembersActivity. It then pins down that the list has only me (no row for the owner) and shows my two uploads. My boxes should read upload on and review, albums, photos and members off, matching my PUBLISH assignment. SearchTest gets the same check with three uploads.